The flow statistics screen and the call detail screen format the same kinds of values, data traffic and call duration, through different helper classes. The same number can look different depending on where the user sees it: this month's and all-time Wi-Fi, mobile and call traffic, and the two call-time lines. We want these screens to share one formatter for byte counts and one for durations, so the text reads the same everywhere. We also want one place to maintain that formatting. The Chinese labels ("累计通话时长 ", "本月通话时长 ") and the values shown must stay as they are.

Today the flow statistics activity fills about a dozen TextViews from app.flowStats and app. The monthly and all-time totals, the Wi-Fi and mobile splits and the call traffic all go through DataFormatter.formatFlow. That includes sums such as monthAllReceived+monthAllSent and month_call_mobile+month_call_wifi. The two duration lines go through DataFormatter.formatDuration, with the prefixes "累计通话时长 " and "本月通话时长 ". The call detail activity shows the same kind of data, a call's length and the flow it used, but it calls StringUtil.formatDuration and StringUtil.formatFlow. That leaves two helpers for one job, and nothing keeps their output in step.

The project now has a single string/number/date toolkit, StringToolKit, which sits next to the other helpers in cn.beldano.um3.toolKits. I'll point every byte-count display in this activity at StringToolKit.getByteString and both duration displays at StringToolKit.getTimeStringSecond, and do the same in CallDetailActivity. I could keep DataFormatter's formatting methods and have them delegate to the toolkit. That adds another layer of wrappers and keeps two names for one operation, so I'd rather swap the calls directly. This activity then needs only the StringToolKit import. I still have to check whether other classes use DataFormatter's formatting methods. CreateMessageActivity_New, for example, still imports DataFormatter and calls DataFormatter.isPhoneNumber, so I'm not removing DataFormatter as part of this.

Units are the main risk. The name getTimeStringSecond suggests it expects seconds. app.totalCallDuration and app.flowStats.monthCallDuration are passed to it directly (the latter through the local stime). Before relying on this I need to confirm that both fields hold seconds, as formatDuration assumed, and not milliseconds. If they were milliseconds the screen would show durations a thousand times too long. The traffic arguments are long sums of received and sent bytes. getByteString has to handle 0, small values and large multi-gigabyte totals without overflow or odd rounding.

In this same method, total_call_total_text is set twice, once from app.totalCallFlow and later from total_call_wifi+total_call_mobile. The second write is the one that shows. This change doesn't address that, and it deserves a separate look. The last-clear-time line uses its own SimpleDateFormat and has nothing to do with the formatter switch.

Alongside this, CallDetailActivity changes its import from StringUtil to StringToolKit and uses the same two methods for tvTalkDuration and tvFlowUsed. That keeps the two screens consistent. Other screens that format flow or durations should be moved over the same way wherever they turn up, so no helper is left formatting these values differently.

For tests, I'd pin down getByteString around each unit boundary it uses and at zero. I'd check that getTimeStringSecond gives the expected text for a few second counts, including zero and values over an hour. A check on the flow statistics screen should assert that a known set of flowStats values produces the expected strings in the traffic TextViews and the two prefixed duration lines. The same inputs should render identically on the call detail screen.